The app-drawer activity tears itself down incorrectly. It calls onDestroy by hand from finish(), unregisters its package receiver there, and crashes when the app grid is empty because it positions the cover on a missing first cell. Cleanup should follow the normal lifecycle, and an empty grid should not crash.

Right now AppsActivity overrides finish(). The override unregisters packageReceiver inside a try/catch, then calls onDestroy() itself, then super.finish(). So onDestroy is invoked manually and then again by the framework. Also, any exit path that does not go through finish(), such as the system destroying the activity, never unregisters the receiver. The fix is to move the unregister into an onDestroy override that calls super.onDestroy(), and to stop overriding finish(). The HOME and BACK handlers still just call finish(). Their comment needs updating to say that onDestroy now unregisters. The catch stays, because unregistering a receiver that never registered still throws. I'll narrow its comment, since a double finish() no longer matters.

Separately, the cover-positioning code dereferences firstView. With no apps it is null, so I return early after computing the offsets. MainActivity gets a matching onDestroy that cancels its Timer. Tests should cover the empty-grid case and destroying the activity without calling finish().